The salon parcel creator no longer compiles against the current model classes. Several constructors now take non-null strings and nested objects. Some model types have no `CREATOR` that can be reached from Kotlin. The type that kind 3 should produce is `HistoricalProduct`, not `BookingDetails`. Cart's list arguments are also typed more narrowly than the values read for them. The creator needs to build every kind again with the current types. It must keep the exact read order of each layout, because parcels written by the app have to come back field for field.

`SalonParcelCreator` is one `Parcelable.Creator<Any>` that switches on `type`, reads a fixed layout per kind and calls the matching constructor. It also hands back a typed array from `newArray`. The read order inside each branch is the contract: the comment on kind 3 already warns that reordering arguments changes which value each field gets. So whatever I touch, I keep each `readString`, `readInt`, `readLong` and nested read in the position it has now.

Several kinds of breakage come from the model classes having moved on. `ActiveProduct`, `Hairdresser`, `RegularSchedule`, `WaitingTime` and `HairdresserResponse` are read through `X.CREATOR.createFromParcel`. Those classes are probably generated Parcelables whose creator isn't exposed as a Kotlin member. The cleanest fix is kotlinx.parcelize's `parcelableCreator<T>()`, which finds the generated creator by type. I leave the types that still expose a `CREATOR` as they are: `SalonDay`, `ReadableWaitingTime`, `AvailablePaymentProviders` and `Coupon`. For `Coupon`, the creator probably returns a wider type than `Coupon`, so I cast its result when adding to the typed list rather than rewriting how coupons are read.

Next are the nullability mismatches. `Parcel.readString()` and `readParcelable` return nullable values, while `Hairdresser`, `Service`, `ReadableWaitingTime`, the kind-3 type, most of `Salon`, and Cart's `salonName` now take non-null parameters. I assert with `!!` at each call. The alternative is defaulting to an empty string, but that would hide a corrupt parcel behind plausible-looking data. A null here means the layout is out of step, and failing loudly is better. One exception is Salon's thirteenth argument, the string after the presence-flagged Int, which stays nullable because that parameter accepts null. I must not add `!!` there or a legitimately absent value would crash.

Kind 3 now builds `HistoricalProduct` with the same twelve positional values: five strings, the `BookingEvent`, an int, three longs, an int and a string. The class loader passed to `readParcelable` has to come from `HistoricalProduct` as well. The `newArray` branch for kind 3 must change too, otherwise arrays would carry the old element type. In Cart, `slots` is passed on as `List<Parcelable>?` and `hairdressers` as `List<Voucher>`, which needs the `Voucher` import. These casts are unchecked under erasure, so they cost nothing at runtime but also prove nothing. I still need to check that what the Cart branch reads for those lists really holds vouchers and parcelables.

Beyond this file, the types the other branches construct must exist with constructors matching the read order. That covers `TimeRange`, the account event classes, and the auth request and credential classes with the opaque `zzagq`/`zzags` payloads. I should compare each one's parameter order and nullability against its branch. That matters most where a nullable field becomes non-null, because then a `!!` is needed on the read side.

For tests, I want a round trip per touched kind: write a populated object, rewind, read it through `SalonParcelCreator` with the right `type`, and compare every field. That catches any value landing in the wrong slot. A Salon case should cover both presence-flag states and a null thirteenth string. A Cart case should cover a null and an empty `slots` list, since the leading-zero flag keeps them distinct. Kind 3 should yield a `HistoricalProduct`, and `newArray(n)` for 3 should return an array of that type with length n.